The ad banner under the home page title advances itself by sending a right-arrow key press to its Gallery. Today that step runs Gallery's built-in slide animation, so the auto-rotation animates. I want each step, from the auto-rotation or from the left/right keys, to land directly on the next or previous ad without animation, and to stop at the ends.

The Gallery subclass already makes a swipe move just one image, like a direction key. The host drives the auto-rotation by calling onKeyDown(KEYCODE_DPAD_RIGHT, null), and that currently falls through to Gallery's own key handling, which animates. Rather than add a separate "next" method that the host would have to call, I override onKeyDown so the existing call path changes behaviour. I work out the target as the selected position plus one for right or minus one for left, and call setSelection on it directly. I only handle the key if the target differs from the current position and lies within 0 to getCount() exclusive. Every other key, and a step past either end, goes to super. The event can be null, so I never touch it in my branch. I also update the class comment.

The banner is now added to the home fragment under the title, with its timer stopped in onDestroy. A test should open that page, wait for three dots, and check that the selected position changes by itself. A link-type ad should then start the browser activity with the expected URL. The service-list test probably needs a taller screen now that the banner takes space.